The loop (periodic) mode editor no longer fits the reworked device-timing base screen. The base's hooks, its type field and its message helpers have been renamed, so the loop editor needs to follow them again. The loop editor also accepts intervals longer than the chosen time window. Start and end times are in seconds and the interval is in minutes, but the check scales the wrong way, so it almost never catches a bad interval. I want the loop editor to work with the new base and to reject any interval that does not fit inside the window.

LoopFragment still overrides the old base hooks: initView, fillData, validate and encodeContent. It sets modeType to 3 and reports problems through showIncompleteHint and showError. DevTimeFragment now extends BaseFragmentY and submits using settingType. The other editors, such as TrackFragment, implement initViews, initData, canSubmit and getInputValue, and report through showToast. So LoopFragment has to use the same names, or it will not override anything. I keep the bodies as they are and only rename. That means settingType becomes 3 and error messages go through showToast. The empty-input case calls showInvalidTimeTip, which I expect the base to provide; I still need to confirm it exists there.

The real bug is the window check. startTime and endTime are seconds, and spanInt is in minutes. The current code compares (endTime - startTime) * 60 against spanInt. That makes the window's number 3600 times its length in minutes, so almost any interval passes. The fix is to divide the difference by 60 so both sides are in minutes, and to update the comment to match. I keep the comparison strict (<), so an interval equal to the window's length in whole minutes is still allowed. Integer division truncates, so a window just short of a whole minute counts as the minute below it. That is the conservative direction.

The other checks stay in the same order. Unset times or an empty interval are rejected first. Then end must be after start, then the interval must be at least minInterval. A test should cover these cases: a one-hour window with an interval of 60 passes and 61 fails. An interval below minInterval fails. Equal or reversed times fail. Zero start or end times fail.